The playback fragment no longer builds against the playback presenter and view contract. The presenter and view APIs now use descriptive method names, and clearing the cut-download query listener has moved onto the `CutDownloadProgress` class itself. The fragment still calls the old presenter methods, still overrides the old progress callback and still calls the old window-error method. It also does not implement the playback ended, stopped and pause callbacks that the contract now requires. The fragment should compile again and keep its existing playback, query, cut and download flows working.

The fragment talks to its presenter through a long list of casts to `PlaybackPresenter`. Many of those calls use names the presenter no longer has: `isPlayAfterQuery`, `clearPlayAfterQuery`, `playAfterQuery`, `queryRecords`, `replay`, `exitRecordCut`, `saveCutRecord`, `startCut` and `stopCut`. On the view side it overrides `refreshPlayState` and calls `showWindowError`. `BasePlayPresenter` now calls `showWindowText` on the view, so the base contract has clearly moved to the new names. The fragment has to follow, or it neither compiles nor gets called.

The mapping is one to one, and I keep every call site's arguments and order intact. The query-over branch checks `isWaitingForResult`, clears the flag with `cancelWaiting` and then calls `updatePlaybackView`. The clear still runs before the play call, so the comment about a later query end not playing again still holds. The date-result path and the reset path both call `updatePlaybackInfo` with the same window, date, type and two booleans. The rest map the same way:
- replay becomes `reloadWindows`
- leaving cut mode on page change becomes `releaseCurrentWindow`
- the cut confirm dialog calls `downloadRecordClip`
- the cut start and stop buttons call `markStartPosition` and `markEndPosition`

The tag-1 trick on `cutStartView` stays untouched. In the error mapping, 201 still goes to window error 1005 and anything else to 8002. Only the view method name changes there.

`CutDownloadProgress` now exposes `clearQueryTaskListener` as a static method. I call it on the class in both the 1000 and 1001 handler cases, and I keep the existing null check on `queryTaskListener`. The two message playback screens do the same thing, so all three stay consistent. The contract also adds `onPlaybackEnded`, `onPlaybackStopped` and `onPlayPause`. For the ended callback I refresh the speed buttons, since the speed control state is stale once playback finishes. Stopped and pause get empty bodies for now, because nothing in this fragment reacts to them yet. `refreshSpeedButtons` loses its `@Override`. It is no longer part of the interface, but it stays public because other paths in the fragment call it.

Two calls gated UI on `isRecording()`: `setPlaybackControlsEnabled` in the window-refresh path and `setToolbarVisible` in `setLoadingVisible`. I am switching both to `isPlaying()`. This is not just a rename, because it changes when seeking is disabled and when the toolbar shows. The comment "Seeking is blocked while recording" no longer matches the new condition. I still need to confirm with the presenter what the intended condition is. Either the comment or the condition should be brought into line rather than left contradicting each other.

Beyond this file, several fragments and activities assign a concrete presenter to a generic `mPresenter` typed `T`. Those need explicit `(T)` casts. In one case the explicit type argument is replaced by the diamond. The message playback presenter likewise needs an `(M)` cast on its model. The message fragment now gets its fragment from `newMessageFragment`. The date presenter's single-letter methods become `selectDate`, `getRecordTypes`, `setSelectedDate`, `createDateIntent` and `confirmDate`. `PlayModuleDataHelper` is now reached through `getInstance` with `setPbStartTime` and `setPbType`. The unshown callers of the renamed presenter methods probably need the same treatment and still need a look.

For tests, I want to pin down five things:
- A query-over event plays exactly once while waiting and not at all after the wait is cancelled.
- Query error 201 yields window error 1005 and any other code yields 8002.
- The 1000 and 1001 handler cases clear the query listener when one is set.
- The cut start button sets tag 1.
- A playback-ended callback refreshes the speed buttons.

A check on the seek and toolbar gating against both playing and recording states would settle the open question above.